The Histogram and Histogram2D chart constructors still use an outdated parameter list. They take text margins, title and text colors, a selected-gradient color, a row height and a color-rectangle width. The Chart base now describes a chart differently: a public flag, a picture area with its own bounds and colors, and legend settings. Both histogram types need to accept and forward the same settings as the base so they can be built and configured like other charts again.

Histogram's constructor takes `displayed`, four text margins, `titleColor`, `textColor`, `selectedGradColor`, `rowHeight` and `colorRectWidth`, and passes them straight to the Chart super constructor. The base signature has probably moved to a different model: an `isPublic` flag, picture placement and size (`picLeft`, `picTop`, `picPixelWidth`, `picPixelHeight`), picture background and border colors, and legend text color, pixel size and position. I will confirm that against Chart. The old super call would no longer line up with that, so the subclass has to follow the same model. I am replacing the ten base-related parameters with the ten new ones in the same slots, one before and nine after x/y/width/height and the two colors. The histogram-specific tail stays exactly as it is: grid positions and colors, the PDF/CDF/mean flags, bar width, data, titles and appearances. I am not keeping an overload with the old arguments, because the old meaning does not map onto the picture/legend model.

Histogram2D needs the identical change. Every caller that builds either chart must also be rewritten for the new argument order. Most of the parameters are ints and Colors, so a call that is wrongly reordered may still compile and quietly swap values, and each call site needs a careful look. A test should build each histogram and check that the picture and legend values reach the base properties unchanged. It should also check that showPDF, showCDF, showMean and the grid settings are still stored.